The feed fragments dispatch adapter clicks and activity results with bare numbers such as 1, 2 and 3. That makes it hard to tell which action each branch handles, and easy to break when the adapter's codes change. The switches should refer to the codes by meaningful names.

In HomeCourseFragment2 the message handler switches on msg.what with literal cases. Case 1 opens comments for the position carried in msg.obj. Case 2 toggles praise. Case 3 bundles the moment and builds an intent. The onActivityResult switch also uses case 1 for the HAPPENING request, and only a comment says what that 1 means. The numbers are defined by convention between the adapter that sends the messages and the fragment that receives them, so nothing in the compiler ties the two together.

I'll name the cases after constants owned by CommonCourseAdapter, since it is the sender: MSG_CLICK_COMMENT, MSG_CLICK_PRAISE and MSG_CLICK_ITEM. I'll switch the result case to the existing HAPPENING constant. Constants in the fragment would be a weaker choice because the adapter would still send raw numbers. The same cleanup applies to HomeFragment2 with CommonAdapter2 and to HomeCourseFragment with CommonHomeAdapter. Each adapter probably needs to declare these constants and use them where it sends messages, so that still needs a look. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should post each message code and check that the matching action runs.